When a seller types a note for the customer on the order screen and then saves the order, the note is lost: the order reaches the server without it. Whatever note was typed should be sent with the saved order, so that instructions like delivery days reach the back office.

In FacturarActivity, GuardarFactura first calls cargarPrecios() so that the price tiers and the item count match the quantities edited on the screen. That reload probably also resets the notas field, which would explain why the note the seller typed is gone by the time the order is built and sent as notaCliente. Reworking cargarPrecios so it never touches notas is one option. But it is probably also used on first load, where resetting the screen is correct, so that needs a look. The narrower fix is to read the text of notas before the reload and put it back right after. An empty note comes through unchanged either way.

In PedidosTest, the test that saves an order as a draft for a client and then sends it should type "Entregar el lunes" into the notas field before GuardarF. After the save dialog is accepted, it should check that the stored pedido's notaCliente equals that text. The existing checks on clienteId and razonSocial stay as they are.